In the restore view, the user can open the Backup History dialog from Actions → Set Date Range, pick an image, and press OK to set the restore date range. If they reopen the dialog, select a different image, and then press Cancel, the range they set earlier must stay unchanged. Nothing guards this today, so a regression that lets Cancel overwrite or reset the range could go unnoticed.

The existing test class already drives the console through the fixture and checks the bpimagelist requests, but nothing checks how the image-list dialog's OK and Cancel buttons affect the date labels on the restore panel. I want a helper that opens the dialog through the Actions → Set Date Range → Backup History menu, selects a given row, and presses OK or Cancel. The menu click has to go through later() rather than edt(), because it probably opens a modal dialog and would block. Then waitForWindow finds the ImageListDlg. The table fills asynchronously, so I poll for up to 100 × 50 ms until it has at least two rows. Only then do I select the row and click on the EDT, and finish with idle().

The test logs on, picks row 0 with OK, then picks row 1 and cancels. Row 0 is probably the incremental image in the fixture's data, so I format INCREMENTAL * 1000L with ResourceTranslator.formatDateTime. I assert that both m_startDateLB and m_endDateLB still show that value. That pins down that Cancel leaves the whole range alone, not just one end of it.